The model data manager in this project has several places where an object fetched from `dataHash`, or handed over as `orgObj` or `tmpModelObj`, is cast to `SJmoDataIndex_IF[]` twice in a row. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes a reader stop to wonder whether it is there for a reason. The wanted result is that each of these sites casts exactly once, and that behaviour stays the same: the same values reach the same variables, and the same exceptions occur when a stored value has the wrong type.

Throughout this class, array data is kept in `dataHash`, which hands it back as a plain object. Each caller casts it to `SJmoDataIndex_IF[]` before use. At several call sites the cast is written as two identical array casts stacked one after the other. I see it for the nickname array built from `orgObj`, for `qsVvolRelList` and `poolDtlList` in the snapshot relation setup, for `ldevDtl` inside the ALUA block, for `aryPoolDtl` before `getUsedCapToPoolDetail`, for `ldevPinStat` from `makeAlLdevPinStatusInfo`, for `ldevDtl` and `poolDtl` in the encryption/journal section, and for `hdpRel`.

The outer cast applies to an expression that already has the static type `SJmoDataIndex_IF[]`, so it is an identity conversion. It adds no runtime check and cannot change any value. Dropping it is purely syntactic. The remaining inner cast does all the real work, including throwing `ClassCastException` when the stored object is some other type. That behaviour stays exactly as it is.

I am not replacing these casts with a typed accessor or a generic map. That might look tidier, but it would change signatures and touch every other reader of `dataHash`, well beyond the task. It would also risk changing when a type mismatch surfaces. Keeping a single explicit cast leaves the existing guards in place, such as the `instanceof SJmoDataIndex_IF[]` checks before the `orgObj` and `tmpModelObj` casts and the `isDataMapping` checks before the `dataHash` reads.

Null handling also stays the same. Casting null still gives null, so the unguarded `dataHash.get` reads for `aryPoolDtl`, `ldevDtl`, `poolDtl` and `hdpRel` produce exactly what they did before. The comments there point out that null pool details get passed to the utility, and that the `hdpRel` loop dereferences without a null check and indexes `poolDtl` with the same counter. I leave those paths as they are. This cleanup is not the place to change their semantics, and any fix belongs in a separate change. Some casts also differ in spacing (`SJmoDataIndex_IF []` versus `SJmoDataIndex_IF[]`). I keep whichever spelling the inner cast already uses so that only the redundant part goes.

The same doubled-cast pattern probably shows up in other classes built in the same style. Those files still need a look, and I would remove the extra casts there in the same way rather than leave the codebase half cleaned. Within this file I should search for the doubled pattern so that no site is missed. The one I must not touch is the `(SJmoDataMgr_IF)` cast on `jnlgInfo`, which is a single, real cast.

Because the generated bytecode should be essentially the same, a test only needs to confirm that nothing shifted. The methods should still fill their targets from correctly typed stored arrays, still go down the exception paths when `instanceof` fails (for example the 201/23/107000 error raised when the pin-status result is not an array), and still throw `ClassCastException` when `dataHash` holds an object of the wrong type. Compiling with redundant-cast warnings enabled and seeing them gone for this file is the most direct check that the cleanup is complete.